The training calendar screen's action-bar setup and its shared static state use unclear or inconsistent names. Screens that read the calendar's current day refer to that state by a different name. The toolbar should work as the action bar everywhere, and every screen should read the same current-day value.

Right now TrainingCalendarActivity passes its toolbar to x0, and it is not clear what that does. Several sibling activities install their toolbars through their own helpers or similarly unclear calls. I want all of them to use the plain AppCompat setSupportActionBar(toolbar), so the toolbar behaves the same way everywhere. The static lastActionSubId, which is reset to -1 on every creation alongside lastAction and isReloading, should become lastActionId. That means every reader of the old name has to move too, and I still need a project-wide search for those.

MyGym_ProTrainingActivity compares each day string and each item's getMoveDay() against TrainingCalendarActivity.mLastCurrentDayItem. It should compare against lastAction, the field the calendar actually resets. Otherwise the list of current-day program items and the rest-time saving are keyed to the wrong value. lastAction is an int compared as a string, so its reset value of 0 becomes "0".

A test should check three things. On creation, lastAction is 0, lastActionId is -1 and isReloading is false. The toolbar is the support action bar. The program screen keeps only the items whose move day equals lastAction.